ChangePinActivityMembersInjector declares private Provider fields for everything ChangePinActivity needs, but it has no constructor that fills them. Nothing can hand it its providers, so the injector cannot be set up with the app's dependencies. It should be possible to build it with all fifteen providers, in the same way the sibling activity injectors are being reworked, so that injecting the activity works.

Today the class keeps a fixed set of Provider fields: the two DispatchingAndroidInjector providers, application, viewModelFactory, componentManager, securityManager, accountStore, settingsStore, pinRepository, pinService, appCache, tokenStore, sessionRepository, changePinDispatcher and pinHelper. injectMembers passes the activity on to injectChangePinActivity, which probably reads those fields. No constructor assigns them, so they stay null. The other injectors (DeactivationActivity, the Wear settings ones, PaymentSummary) have the same gap and are getting a public constructor that takes one Provider per field and assigns each one directly. I'll follow that pattern here. A static factory would be the alternative, but the siblings don't use one, and it's better to keep them consistent.

The parameter order should match the field declaration order, starting with supportFragmentInjector and fragmentInjector and ending with changePinDispatcher and pinHelper. The generic types must match exactly, including the two Fragment types and the oddly named com.talronor.security.ecsl.a_2 type. Whoever builds this injector probably now needs to pass the providers in this order, and that call site still needs a look. A test should build the injector with distinct mock providers, call injectMembers on a ChangePinActivity, and check that each member gets the value from the matching provider. This catches any two providers of compatible type being swapped in the assignment order.